The Robolectric tests, such as the alarm receivers test, boot the app through the talrolor `APP` class. Instead they should start under `com.evvarel.meiya.SampleApplication`, so the test environment matches the application the project actually runs. Otherwise behaviour tied to that application is not exercised.

Right now `AlarmReceiversTest` is annotated `@Config(application = APP.class)`, importing `cn.talrolor.meiya.aa.application.APP`. So Robolectric builds that class as the test application, and `RuntimeEnvironment.getApplication()` returns it. The test also imports `ApplicationHolder` from the tinker util package. That makes me think `SampleApplication` is the entry point that populates the holder, but I still need to confirm what it sets up. I'll point the config at `SampleApplication` and drop the `APP` import, which nothing else in this file uses.

The same swap belongs in every Robolectric test in the suite, so they all boot one application. Some of those tests still reference `APP` elsewhere in the file, and there I keep the import. The tests should pin down that the receivers still schedule and post correctly when `SampleApplication` is in place. If its startup pulls in extra components, I need to check whether they initialise cleanly under Robolectric.